When the player presses home on a screen and then comes back, that screen's background music should not linger or go silent. The player from the first visit should be released, and a fresh one should be playing on return. The tests need one shared way to check this for any screen that holds a music player, starting with the levels screen.

The test helper class `Host` can already read a `MediaPlayer`'s shadow state, and `state` checks that the data source matches a raw resource. Nothing yet drives a screen through leaving and returning. I want a generic helper over `Activity` subclasses that takes the screen class and a `Function` that reads the music player from the activity, such as `screen -> screen.happy`. I prefer a function to a fixed field name because each screen names its player differently, and because the field must be read again after return: the screen probably assigns a new instance there. Repeating the lifecycle steps in every screen test would be worse.

The helper builds the activity with `Robolectric.buildActivity(...).setup()` and asserts the first player is STARTED, so a screen with no music fails rather than passing. It then runs pause, stop, restart, start and resume, the home-button round trip. The first player must reach END, which is what release gives, and the player read afterwards must be STARTED. Running the whole cycle covers screens that release in onPause or onStop and rebuild in onStart or onResume. I still need to check which hooks the levels screen actually uses for `happy`.